The navigation parser no longer fits the navigation model. The model's fields have been renamed, and the layout fields now hold a content category instead of the old layout type. The parser still writes to the old field names on both the navigation and its actions, so it does not build, and a tree received from the server cannot reach the screens. Every JSON key (title, URL, badge count, image, session, layout, date, actions, children, coordinates and so on) should land in the field the screens read, and the tree should still be intact after being passed between screens.

Today `parseNavigation` reads every optional key from the server's JSON object and assigns it to a field on `Navigazione` with an Italian name: `idNavigazioneRoot`, `titolo`, `url`, `numeroNotifiche`, `tipoLayout`, `azioni`, `listaNavigazioni`, `latitudine` and the rest. It does the same for each entry in `Azioni`, using `tipo`, `titolo`, `coloreSfondo`, `messaggioConferma` and so on. The model now declares different fields. `title`, `subtitle`, `color`, `sortOrder`, `iconName`, `layoutType`, `children` and `actions` are among them, and `layoutType` and `childLayoutType` are typed as `ContentCategory`. Apart from the action's `url`, none of those old assignments resolve any more.

The parser's job stays the same. What changes is only where each value goes. The choice of target field is not free, though. It has to be the field the readers consume and the one `writeToParcel` and `ParcelCreator` carry. Several pairings look unintuitive, and I can't tell from the names why they are set up this way: `Url` goes into `color`, `NumeroNotifiche` into `sortOrder`, `Immagine` into `iconName`, `idSessione` into `textColor`, `Latitudine`/`Longitudine` into `minValue`/`maxValue`, `Raggio` into `limit`, and `RicaricaConfigurazioneAlRitorno` into `active`. I'll follow what the screens actually read rather than guess from the names. Moving data into better-named fields would also mean rewriting every reader and the parcel order, which is a separate job. On `Azione`, `Tipo`, `Titolo`, `ColoreSfondo` and `ColoreTesto` map to `type`, `title`, `backgroundColor` and `textColor`. `Url` stays `url`. `MessaggioConferma` goes to `fallbackUrl` and `Immagine` to `payload`.

The types need checking field by field. `idNavigazioneRoot` is read with `getInt` into `priority`, which is an `Integer`, so it autoboxes. The `getDouble` values go into `Double` fields, and `Raggio` goes into the `Integer` `limit`. `ContentCategory.valueOf` already produces the type the layout fields now expect. An unknown `TipoLayout` or `Tipo` string still throws from `valueOf`, and that behaviour does not change.

Ordering matters. `priority` has to be filled before `ListaNavigazioni` is walked, because each direct child is overwritten with the parent's value after its own recursive parse. That copy is unconditional. If the parent had no `idNavigazioneRoot`, the child receives whatever the constructor left there, which may be null. Grandchildren keep the value from their own parent's JSON. For actions, an `INSERISCI` action is pulled out into `action`, and if there are several the last one wins. An action with no `Tipo` has a null `type`, so it stays in `actions`. The `actions` list is replaced only when `Azioni` is present, so an empty array yields an empty list. `Data` is still parsed in the device's default time zone, and a `ParseException` is still rethrown unchecked.

Other parts have to agree with this. `Navigazione` switches its import and its field and constructor types from `LayoutType` to `ContentCategory`. `ParcelCreator` needs to read back the same fields in the same order that `writeToParcel` writes them. `HomeMenuParser` and any screen code probably still use old names and need a look too.

A test should parse a realistic tree, push it through a `Parcel` the way screens hand it on, and assert the fields that matter. It should check that `color` holds the URL, `sortOrder` the badge count, `iconName` the image, `textColor` the session, `layoutType` the category, and `active`, `minValue`, `maxValue` and `limit` their values. It should also check that `INSERISCI` ends up in `action` while the other actions stay in `actions` with their colours, fallback URL and payload. Finally, it should check that a direct child inherits the root's `priority` and that a grandchild still carries its file name and its `enabled` value of false.